After the log writer drops the last line of its file, anything written afterwards does not follow the shortened text. It lands at the old end of the file, leaving a gap of junk bytes. Calling it on an empty log, or on a writer with no file, fails instead of doing nothing. Later writes should continue right after the remaining content, and those cases should be harmless.

Today `LogFileWriter(File)` hands a fresh `FileOutputStream` straight to `super` and keeps no reference to it. `delLastLine` reads the lines back, removes the last one and rewrites the file through a separate `FileWriter`, which truncates it. The writer's own stream still keeps its old offset, so the next flushed write goes past the new end of the file. That leaves a hole before the new text. I'll keep the stream by routing the public constructor through a private one that takes it along with the file. After the rewrite I'll set its channel position to `file.length()`. Reopening the writer isn't possible, because the `super` output stream can't be swapped.

`lines.remove(lines.size() - 1)` throws on an empty list. That happens for an empty file and probably when no file was set, as with the no-arg constructor. I'll return early when the list is empty, which also avoids touching a null `fileStream`. The doc comment should say that later writes follow the shortened file and that the method does nothing without a file or a line. A test should write, flush, delete the last line, write again, and check the exact file contents.